Call sites for the user and location helpers use mixed access styles. Some reach the user singleton through an `instance` property and a `user` property, others through `getInstance()`. Location is read as `getLocation()`. These no longer line up with how those helpers expose their members, so the app probably fails to build. Every caller should use the helpers' current accessors so the logout, settings and user-refresh flows compile and behave as before.

In the settings screen, the logout handler reads the mobile number through `UserUtils.instance.user?.mobile`, calls `UserUtils.instance.logout()`, and builds two preference keys from `LocationUtils.getLocation()`. `getUserData` checks `UserUtils.instance.isLogin()`. Elsewhere the same helpers are used as `UserUtils.getInstance().user`, `UserUtils.instance.isLogin` as a property, and `UserUtils.getInstance().token`. The probable cause is that `UserUtils` now offers `getInstance()`, `getUser()`, `setUser()`, `isLogin()` and `getToken()` as functions, and `LocationUtils` offers `location` as a property. The old mixed forms then don't resolve, and that still needs a look in those two helpers. I'll rewrite every caller to one form: `getInstance()` with `getUser()` and `isLogin()` for the user, and `LocationUtils.location` for the location. I won't add compatibility aliases to the helpers, because that would keep two styles alive.

The rewrite must keep the behaviour exactly as it is. The alias is unbound with the mobile read before `logout()` runs, and an empty string is passed when there is no user. In MainActivity, the user refresh still updates only an existing cached user, now through `setUser`. The `is_keep_use` and `lastUpdateTime` keys keep the location prefix. Other files that use these helpers need the same treatment. A build check plus a logout test should confirm that the current location's keys are reset and the alias comes from the pre-logout mobile.